The close helpers in DatabaseUtil each repeat the same null check, close and warning log, and there are redundant public entry points: a String overload of getResultSet next to the CharSequence one, and a closeStatement taking a Statement. Also, closing a result set and its statement stops early if the result set fails to close, leaving the statement open. I want one uniform, smaller close path that always releases both.

Right now closeConnection, closeResultSet and closeStatement(Statement) are near-identical blocks: check for null, close, catch SQLException and log a warning whose text names the resource. closeStatement(ResultSet) gets the statement from the result set, closes the result set and then the statement inside one try. If rs.close() throws, the statement is never closed. I'll fold the common pattern into one private helper over AutoCloseable that takes a label for the warning. Because AutoCloseable.close throws Exception, the helper catches Exception rather than SQLException. closeStatement(ResultSet) then fetches the statement (null-safe when rs is null) and closes each resource separately, so a failure on the result set is logged and the statement still closes. Only rs.getStatement() can still throw SQLException, and that stays in the outer catch with the existing message.

The public closeStatement(Statement) goes away, and so does getResultSet(String). A String argument binds to the CharSequence overload, which converts it with toString and delegates to the same two-argument call, so behaviour is unchanged. Any caller that passes a Statement to closeStatement will stop compiling and needs a look. A test should check three things. A null connection, result set or statement is ignored. A throwing result set close still leads to the statement being closed. A close failure is logged rather than thrown.